The table cell view is out of step with the table and drawing model it sits on. It refers to a cell element type, a shape class and layout entry points that do not line up with what the model exposes now, so the cell view and the row layout that calls into it do not hold together. The content span is also measured from the whole row's height rather than the cell's own, and the nested-table check goes through the view model. Cells should build, lay out and position against the current model, with sizes and nesting taken from the cell itself.

Right now `TableCellView2` imports `emo.api.table.model.CellElement` and takes it as the parameter of `createChildren`. It casts float wrappers to `emo.api.common.ShapeObject` when checking for row 49 shapes. For word rows of type 35 or 36 it falls back to `layoutContent(...)` when the cell is not linked. `TableRowLayout` ends its row pass with `cell.layoutCells(this.docModel)`. None of these match the model types and methods the rest of the table code uses, so I am rebinding each one to its current counterpart. `createChildren` will take `app.table.model.TableElement`. The shape cast will use `emo.drawing.shape.ShapeObject`. Both layout calls will go through `updateLayoutState` with the current `Document2`. I still need to check that `TableElement` carries the paragraph information `createChildren` reads, and that `updateLayoutState` returns a boolean that means the same thing as before.

The content span is computed as `rowHeight - topMargin - bottomMargin`, while a `cellHeight` is declared next to it and never used. That looks like the intended operand: a cell spanning rows, or a cell shorter than its row, should size its content from its own height. I will switch to `cellHeight` and leave the branching alone. The span is still returned as-is when `isHeightAdjusted()` is true or `hasNoSibling((byte) 2)` is false, and only in the other case does it lose the bottom border size.

For the fragment path, nesting is read through `viewModel.getTable().isNested()`. The cell already holds its `FlowTableStrategy`, so I will ask `layoutStrategy.isNested()` directly. That avoids depending on the view model having a table attached, and keeps nesting consistent with the strategy that drives layout. I considered keeping the view-model route with a null guard, but that would leave two sources of truth for the same fact.

Tests should cover several cases. A cell whose height differs from its row height should get a span based on the cell's height, both with and without a bottom border. A nested cell in fragment mode should take the pos - 1 lookup. Type 35/36 word rows, both linked and unlinked, should lay out through the expected path. Row 49 floating shapes should still get a transform. Other callers of `createChildren`, `layoutContent` and `layoutCells` probably need the same update.